The scanner callback class has several misspelled or inconsistently named identifiers: the per-port status map is called `mSannerStatusMap`, the first-notify locals are `fristNotify` and `fristMediaInfo`, and the constructor parameter is an upper-case `CB`. These make the code harder to search, read and review, and they look like mistakes to anyone maintaining the stage-ordering logic. I want them spelled correctly and the parameter named in normal Java style. Behaviour must stay exactly the same: the same callbacks, in the same order, with the same log output.

The class keeps a `ConcurrentHashMap<STORAGE_PORT, Integer>` that records the last scanner stage reached on each port. The handler reads it for every stage message and drops a message whose stage the port has already reached or passed. For the loop stage the comparison is strict, so repeated loop updates still get through. The handler then writes the new stage and calls the matching method on `mCB`. The map is misspelled as `mSannerStatusMap` throughout. In the first-notify case the bundle and the parcelable read from it are named `fristNotify` and `fristMediaInfo`. The constructor takes its callback as `CB`, which reads like a constant or a type.

There is no functional problem here, only naming. Still, the stage map is the core of the ordering guard. Someone searching for "Scanner" or "first" will not find these names, and a reviewer has to stop and decide whether the odd spelling hides some meaning. The fix is to rename them to the obvious correct spellings: the map, the two first-notify locals, and the constructor parameter, which I will make lower-case `cb`.

Scope is what I have to decide. A tool rename in the IDE is the right approach rather than editing by hand, because the map is used in sixteen read and write sites across the switch, and missing one would not compile anyway. I will not keep an alias or deprecated accessor for the old map name. The field is private, so nothing outside the class can refer to it. The constructor is package-private, and a parameter name never affects callers. I am leaving the field `mCB` alone, even though it follows a different style, along with the loop-case names like `typeIntLoop` and `loopNotify`. They are spelled correctly and renaming them only widens the change without fixing a real mistake. The Chinese comments also stay as they are.

There is one Java-specific edge case. All the cases of a switch share a single block scope unless they are braced. Before I introduce `firstNotify` and `firstMediaInfo`, I need to make sure no other case already declares locals with those names, or the compile will fail with a duplicate variable. From the handler as it stands, the loop case uses `loopNotify` and `typeIntLoop`. `currentStatus`, `port` and `typeInt` are shared or declared once, so the new names should not collide. I will still let the compiler confirm this. The log strings use literal text like "mediaFileBean: " and "IFilesStateChanged: " rather than the variable names, so the output is unchanged.

Nothing else in the project should need to change, since none of the renamed identifiers are visible outside this file. I still want a quick project-wide search for `mSannerStatusMap` and `fristNotify`, in case reflection, a test or a log parser depends on the literal name. That is probably not the case, but it is cheap to rule out.

For verification, the existing behaviour is what a test should pin down, ideally before and after the rename. For a single port, a sequence of stage messages should produce callbacks in order. A late lower stage after scan end must be dropped. Repeated loop messages at stage 4 must each reach `fileScanLoopNotify` until scan end arrives. A first notify for a non-matching media type must still advance the port's stage without calling back. If such tests already exist, they should pass untouched. If not, they are worth adding alongside this cleanup, because they guard the logic whose names I am changing.